The sort header in the brand activity list misdescribes its own sort direction. The comment says `sortRule` 1 means descending, and the flag passed into the sales and time bindings is named as if true meant descending. But the arrow drawn when the flag is true is the ascending one. Anyone reading or changing this code is likely to wire the direction backwards. The wording and naming should match what users actually see, with no change to the icons or colours shown for any sort state.

Today `bindSaleSort` and `bindTimeSort` take a boolean named `isDesc`. When it is true they set `icon_px_sx` on the active sort label, and when it is false they set `icon_px_jx`. The comment above the `when` on `sortType` says `sortRule` 1 means descending. I read `icon_px_sx` as the ascending arrow, though I should confirm that against the drawable itself. If so, the rendering treats a true flag, probably derived from `sortRule == 1`, as ascending, and the comment and parameter name are the parts that are wrong. That mismatch is a trap: someone trusting the name could "fix" a caller or the branches and flip the arrow users see.

I could instead swap the branches so that `isDesc` is honest. That would change what appears on screen for a given `sortRule`, and the current screen presumably agrees with what the backend returns. So I keep the behaviour and correct the words. I will rename the parameter to `isAscending` in both functions and change the comment to say `sortRule` 1 means ascending. The branch bodies, colours, `bindComplexSort`, the reset of the sale icon to `icon_px_mr` in the time binding, and the note that other `sortType` values leave everything alone all stay as they are.

The rename is source-compatible for positional callers. I still need to check the call sites in the `when` and anywhere else for named arguments using `isDesc`, and to confirm they really pass a `sortRule == 1` style condition. A test should fix the mapping for both sales and time. `sortRule` 1 should show `icon_px_sx` on the active label, and any other value should show `icon_px_jx`. The time sort should also reset the sales label to `icon_px_mr`.